Several screens in the SuiPai feature, and some dialogs and airport-selection code, call library methods under short, unreadable names. Examples are Schedulers.b(), AndroidSchedulers.a(), LinearLayoutManager.A1(true), and MultiTypeAdapter methods g, l and a. These calls don't match the public APIs of RxJava, RecyclerView or MultiType. The code is hard to read and likely fails to build against the real libraries. Every such call should use the library's proper public method, with behaviour unchanged: network work on the io scheduler, results on the main thread, and auto-measuring layout managers.

In SuiPaiListAdapter, the delete, like and comment requests each subscribe on Schedulers.b() and already observe on AndroidSchedulers.mainThread(). The nested comment list's LinearLayoutManager is configured through A1(true). The unchanged context makes the intent clear. These are HttpRequests network calls, so b() should be the io scheduler. A1(true) sits right next to setNestedScrollingEnabled(false) and setHasFixedSize(true) for an inner list, which points to setAutoMeasureEnabled(true). I'm mapping each short name to the API that matches its context rather than wrapping them in helpers. A helper would only add indirection, and the rest of this code already uses readable names such as mainThread().

The same names appear in other classes, so the fix has to cover them too. ActivitySuiPaiDetail, ActivitySuiPaiAboutMe, ActivityMySuiPai and FragmentRankSignIn use b() and A1. ActivityMySuiPai and ActivitySelectAridromeNew also use AndroidSchedulers.a(), which becomes mainThread(). The MultiTypeAdapter calls become register, setItems and getItems. The Function override named a becomes apply; as the name stands, it probably doesn't implement the interface. The two Lost dialogs keep io for both subscribeOn and observeOn, so I won't move their observation to main. Other files probably still need a search for the same patterns.

The main edge case is threading. Each call must keep the scheduler it had, and only its name changes. I'll check that a build compiles against the real RxJava, RecyclerView and MultiType versions. A test should confirm that a like or delete callback runs on the main thread, and that the nested comment list still measures its full height inside the outer list.